Several Robolectric test classes keep private copies of the same small helpers: typing into one of the app's input fields, reading a field's text back, and reading the message of the latest dialog. The copies have already drifted. The login test's dialog reader waits for a real message dialog and skips the progress one. The follow-up test's reader grabs whatever dialog is latest, right away. I want one shared set of these helpers that every test uses, so they behave the same everywhere and the follow-up checks of the diary's validation messages stop depending on timing.

At the moment `FollowUpTest` has its own static `type`, `text` and `dialogMessage`. `type` and `text` cast the view to `CustomEditText` and use `getInputText()`. `dialogMessage` casts `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to `TextView` and reads it straight away. `VaccineTest` and `ProfileWizardTest` each have an identical `type`. `LoginTest` has a different `dialogMessage`: it first calls `App.run` with a condition that the latest dialog is non-null, showing and has an `android.R.id.message` view, with a limit of 20, and only then reads the text. So the same name does two different things depending on which test calls it.

The follow-up version is the weaker one. In the validation loop the test taps the header's right button and asserts the message at once. If a progress dialog is the latest, or the message dialog has not appeared yet, the read either fails or compares the wrong text. At the end of each round the test dismisses the latest dialog. After that a naive read in the next round could still see the old, dismissed dialog. The waiting version's `isShowing` check rules that out. Its comment says it is meant to get past the progress dialog.

I'll move all three helpers into the shared `App` test utility as public statics, keeping the names `type`, `text` and `dialogMessage`. `App` already holds `run`, `idle`, `start` and the rest, so the tests already depend on it. The waiting form of `dialogMessage` becomes the only one. I could instead copy the login version into the follow-up test, but that keeps four copies to maintain, and the next drift would go unnoticed. A base test class is another option, but the tests already call `App.` statics, and that pattern is less intrusive. `App` needs imports for `Dialog`, `ShadowDialog` and `CustomEditText`. Inside `App`, `run` can be called unqualified.

In `FollowUpTest` every call becomes `App.type`, `App.text` or `App.dialogMessage`. This includes the calls inside the `range` helper and in the read-back assertions on `height_input` and `nutrition_input`. The local definitions go, and so do the `TextView`, `BaseActivity` and `CustomRating` imports, which nothing there uses. `rate`, `touch`, `pick` and `openRow` stay local, since they are specific to this screen. `CustomEditText` is still imported. I need to check whether anything in the file still uses it, and likewise whether `VaccineTest` still needs its `CustomEditText` and `Activity` imports once its `type` is gone. `LoginTest` drops `Dialog`, `TextView` and `ShadowDialog` and calls `App.dialogMessage`. `ProfileWizardTest` and `VaccineTest` switch to `App.type`. `LoginTest` also has its own two-argument `type(email, ...)`. It has a different signature, so it stays.

One edge case is that the wait now lives in the shared helper. Any caller that expects no dialog would now wait before failing, instead of failing immediately. That seems acceptable, since every caller here asserts that a message is present. Another is that `App.run` is bounded at 20, so a missing dialog still fails the test rather than hanging it.

No new test is needed. The existing suites are what should pin this down. The follow-up validation loop has to report the expected string for each of its three messages in each round, despite the dismiss between rounds. The login wrong-password case has to keep seeing its message. The diary read-back has to keep returning "70.0 in" and "soup" through `App.text`.